When a scheduled backup finishes but some files are skipped, the task can fail at the notification step if no schedule settings (including the notify-to address) were loaded. The partial-completion case then ends in the exception handler rather than finishing cleanly, even though the database backup itself succeeded. Without settings, the partial-completion path should still log "Schedule backup PARTIALLY Completed" and simply not send the notification mail. When settings are present, the email should go out as it does today.

In the `isFilesSkipped` branch, the code reads the recipient with `hash.get("NOTIFYTO")`, writes the partial-completion entry to the system log, builds the HTML message, and calls `nf.sendMailNotification`. `hash` can probably be null here, for example when the schedule's settings could not be loaded. If it is, the `get` call throws before anything else in the branch runs. The exception goes to the surrounding `catch(Exception e)`, so the PARTIALLY Completed log entry is never written and the run looks like it failed, although the backup is on disk.

I'll make the lookup null-aware, so `mail_id` becomes null when `hash` is null. The log entry and message construction then happen either way, and `sendMailNotification` is called only when `hash` is non-null. I could have returned early or wrapped the whole branch in a null check, but that would also skip the log line, which is the part that should always happen. I'm keeping the guard on `hash` and not on `mail_id`. That way a present `hash` with a missing NOTIFYTO entry still reaches `sendMailNotification` as it does now. Whether that method handles a null recipient needs a separate look. The successful-completion branch never touches `hash`, so it needs no change.

A test should run the skipped-files path with `hash` null. It should check three things: the PARTIALLY Completed entry is logged, no mail is sent, and the exception handler is not entered. A second case with a populated `hash` should confirm the mail still goes to the NOTIFYTO address.